The schema types in the `org.dorrolio.iata.edist` bindings no longer resolve against the shipped type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. The handle names this code asks for no longer match the names that type system now uses. Examples are the InvReleaseNotif document and its nested Query, Guarantee, Association, OtherAssociation, TransactionStatusCode and Target types. As a result, the static `type` field of these interfaces cannot find its schema type, and anything that creates, parses or checks an InvReleaseNotif message breaks. Every affected interface should resolve its own schema type again, so these messages can be built and read as before.

Each interface in this file gets its `SchemaType` through a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the class loader of the interface, which nested types reach through the lazily filled `ClassLoaderHelper` fields. It passes the fixed type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then calls `resolveHandle` with a string. The strings now in use are `invreleasenotifd8abdoctype`, `invreleasenotif6b25elemtype`, `transactionstatuscode3540attrtype`, `target94b4attrtype`, `query0391elemtype`, `guarantee963delemtype`, `associationbad0elemtype` and `otherassociation7ee3elemtype`. The lookup succeeds only if the type system's index uses exactly these names.

It no longer does. The handles are a readable base name, a four-character suffix whose meaning is unclear, and a kind tag such as `doctype`, `elemtype`, `attrtype` or `type`. The type system now uses a different suffix for these entries, while the base name and kind tag stay the same. The document handle, for example, should now be `invreleasenotifb9c2doctype`, and the OtherAssociation one should be `otherassociation83faelemtype`. Because the type system name has not changed, the class loader finds the right type system, but the handle lookup misses. The `type` field then probably ends up null, and the failure appears later in factory or parse calls instead of at the lookup.

The fix I intend is narrow. I will replace each old handle string with the one the type system now knows, and leave the class loader logic, the type system name, the `ClassLoaderHelper` caching and the Javadoc as they are. One alternative is to stop using handles and look types up by qualified name through the type system's find methods. That would be less fragile, but every interface in the package uses the `resolveHandle` pattern, and attribute-local and anonymous element types, such as `TransactionStatusCode` or `Guarantee`, have no simple global name to look up. Changing the lookup strategy in only some places would also leave the package inconsistent. Matching the handles keeps the behaviour identical to before, apart from the fix.

The problem is not limited to this file. Every interface bound to the same type system has the same mismatch. That includes `ImageUnitSimpleType`, `PartnerIDDocument`, `InConnectionWithInfoDocument`, the `DatePeriod*` types, `CountryMetadataDocument` and `CountryMetadataType`, `AllianceProgramType`, `AlliancePreferencesDocument`, `DayPeriodDocument`, `PartnerTypeListType`, `AgentUserIDType`, the `EnabledSys*` types, `FlightCOSSimpleType`, `ServiceKeyDocument`, and probably more besides. They all have to be updated together. A single missed handle leaves that type broken, and a document type that refers to it may fail too. I still need to search the whole package for any remaining `resolveHandle` call whose string the type system does not contain.

A few edge cases need care. This file uses deeply nested types, and each level calls `resolveHandle` on its own. Fixing the outer document handle does not fix Query, Guarantee, Association or OtherAssociation, so I will treat each level separately. The two enum-backed attribute types, `TransactionStatusCode` and `Target`, matter in particular, because their `Enum` singletons and `forString` lookups depend on the resolved simple type. In each string I will change only the suffix and keep the base name and kind tag exactly as they are.

A test should load each affected interface and assert that its `type` field is not null. Where it applies, the test should also check that the field reports the expected element or attribute name. For this file, the test should parse a small InvReleaseNotif instance that includes a Query with a Guarantee, an Association and an OtherAssociation, and carries the TransactionStatusCode and Target attributes. It should then check that the nested accessors return typed objects, that the enum attributes read back as the expected constants, and that `validate()` passes. A simple reflection sweep over the package that touches every `type` field would catch any handle still left unmatched.